The doc comment on the word-book progress count query in WordBookProgressDao misdescribes what callers receive. It treats only 'learning' rows as due and mentions a 'hard' status. Callers need the comment to describe the actual learning, mastered and due counts.

The current comment says only 'learning' rows are due, that 'mastered' and 'hard' rows never are, and that other statuses add only to total. As I read WordBookProgressDao_Impl, the stored statuses are StudyStatus values, and there is no 'hard' among them. The implementation counts LEARNING and REVIEW rows as learning and MASTERED rows as mastered. A row is due when its next review is at or before nowMs, whatever its status. So the comment describes something callers never get.

For this file I am only changing the comment so it matches the counts callers actually receive. The @Query text still reads status = 'learning', and it still needs a separate look. I am keeping the empty-book note: total is 0 and each SUM is NULL rather than 0. A test should seed one book with rows in each status, some due and some not, and check the learning, mastered and due counts. It should also pin down the NULL sums for an empty book.